In the charter traveling view, the field that holds the AMap instance is called `map2`. The local variable in `setUpMapIfNeeded` that holds the TextureMapFragment is called `map`. Neither name says what it holds. Reading code like `map2 = map.getMap()` is confusing: the "map" is actually a fragment, and the "2" suggests a second map that does not exist. Please give both clear, conventional names so the map-handling code is easier to follow and maintain. Behaviour must not change at all. This is a readability cleanup only.

Right now the view keeps its AMap in a private field named `map2`. The Javadoc above the field says `setUpMapIfNeeded` is the only place that sets it, and the marker, route and camera methods use it without a null check. `setUpMapIfNeeded` casts the context to an Activity and looks up the fragment by `R.id.ry_fm_map`. It stores the result in a local named `map`. If that local is non-null, the method assigns `map2 = map.getMap()` and calls `bindMapListeners`. Otherwise it logs an error and `map2` keeps whatever value it had before.

The trouble is purely naming. The local `map` is a TextureMapFragment, not a map. The field `map2` implies a first map somewhere, but there is only one. Anyone reading `map2 = map.getMap()` has to stop and work out which object is which. I want the field to read as the AMap instance and the local to read as the fragment.

I'll rename the field to `aMap`, which matches the AMap type and the usual naming in AMap SDK code, and the local to `mapFragment`. Plain `map` for the field would be shorter, but the local already uses that word, and the SDK classes take the AMap as a constructor argument. `aMap` avoids that ambiguity. I'm not going to restructure anything else. Adding null checks, for example, would change behaviour, and this change is meant to be a pure rename.

Every use of the field has to follow the rename:
- `drawRoute`: the tilt change and the `RouteOverLay` constructor.
- `bindMapListeners`: the UI-settings calls and the loaded and touch listeners.
- The order-driven marker creation for `pickupMarker` and `destinationMarker`.
- The passenger/destination marker method and its delayed `animateCamera` with bounds padding.
- The my-location marker and the `MovingPointOverlay` constructor.
- `moveCamera`.

Two comments mention the field by name, one in `setUpMapIfNeeded` and one in `onResume`. Both need updating so they don't point to a name that no longer exists. The field is private, so code outside this class should not need changes. A quick project-wide search for `map2` is still worth doing to catch reflection or stray references. There may also be a local or parameter elsewhere in the file called `aMap` that would shadow the field. I should check for that, though a private field name is unlikely to collide.

There are no edge cases in behaviour, because the semantics are identical. If the fragment is missing, the field still keeps its previous value. The marker methods still dereference the field without a check. `onResume` still re-looks up the map so the field and its listeners follow the current fragment instance.

For testing, the only thing to confirm is that nothing changed. The project should compile. A smoke run of the traveling screen should still show the route overlay, the pickup and destination markers, smooth movement of the location marker, and camera moves. If the view has unit or instrumentation tests that set the field by reflection, they will need the new name. Otherwise no new tests are needed.